When the podcast feed server answers with an error page (for example HTTP 500 with an HTML body), the app treats that page as feed data. The episode list already shown should stay in place, and a later refresh should still be able to fetch the real feed.

Today DataManager.downloadJSON only turns an IOException into "". A non-success response does not throw, so the body of an error page comes back as if it were JSON. downloadPodcasts then sees a non-empty body. It marks the update time, which closes canUpdate()'s gate, and it does not fall back to the saved file or the bundled asset. The error page is handed on as feed content, and the gate probably stays closed so the next refresh is blocked. The fix I want is in downloadJSON. If response.isSuccessful() is false, it should return "", the same signal callers already treat as no data. Then the existing fallback path handles it without every caller having to recognise HTML. I also update both doc comments to say this.

The test should queue a 500 with an HTML body, then a good feed. It checks that the first start still shows the two cached episodes, "Episode One" and "Episode Two". After clicking the refresh menu item and letting things settle, the list should gain "Episode Three". That proves the error page neither replaced the list nor closed the refresh gate.